The checkout list factory is out of step with the checkout models it builds. It still refers to the promotion item's old positional-style fields and to the old DDU acceptance field. It also passes named arguments to the guest email factory that probably no longer match. The factory needs to compile against the current models and keep behaving the same when users toggle DDU acceptance or the promo text.

Right now `applyPromoTextChange` copies each `CheckoutSetPromotion` with `second = newPromoTextAcceptance, third = null`. Those names say nothing about their meaning, and the comment even talks about "clearing third". The DDU toggle copies `dduInformation` with `dduAcceptance`. The model properties now appear to be `isEnabled`, `error` and `hasUserAcceptedConsents`. So I update the copies to those names and rewrite the comment so it says the error is cleared when the promo text is toggled, so a message from the old state is not carried over. What the code does stays the same: the purchase button is still enabled from `bag.isReadyToOrder(newDduAcceptance)`, and every other list item passes through unchanged.

For `checkoutGuestEmailFactory.create` I switch to positional arguments, `isGuest` first and then `state.bag?.guestEmailAddress`. That frees the call from the parameter names, which are probably what broke it. The cost is that it now depends on parameter order. I still need to check that the signature takes the guest flag first and the email second, because swapping two differently typed arguments would fail to compile, but I want to be sure. Tests should pin down two things. Toggling the promo sets `isEnabled` and nulls `error`. Toggling DDU updates `hasUserAcceptedConsents` and the button's enabled state.